Signing an encrypted file currently changes what the recipient gets. Even a single picked file is wrapped into a tar bundle next to a separate `<name>.sig` entry. Decrypting such a file never reports whether the signature holds: the outcome always carries an empty verdict. A signed single file should decrypt back to that file, not to a bundle. The signature should travel inside the age header and cover both the plaintext and the recipient stanzas. Decrypting with stored identities should then report a signature verdict, so users can see who signed the file.

Today `encryptToDocument` builds one `EntrySpec` per picked source. When a `signer` is present, it also signs each file with `signer.fileSigner.sign(signer.identity, null)` and appends a `<name>.sig` entry holding the raw signature bytes. Because `asBundle` is forced true whenever `signer != null`, a signed single file always comes out as a tar. The key generation, the `writeHeader` call, the armor wrapping and `encryptStream` are all written inline here. On the decrypt side, `decryptOutcome` hands the input to `AgeCodec.decryptWithIdentities` and returns `DecryptOutcome(ref.name, "")`, so no verdict ever reaches the user.

The root cause is that the signature is stored as payload instead of as file metadata. That is why it forces bundling, and why the decrypt path has nothing to check it against. A detached per-file signature also says nothing about who the file was encrypted for. I want a `velnovia.com/sig` stanza in the header whose signed message covers the SHA-512 of the plaintext and a digest of the recipient stanzas. The new signing helpers put that together through `SignatureV2` and `signHashed` under the `velnovia-sig-v2` namespace.

For encryption, I turn the plaintext into an `open: () -> InputStream` lambda. A bundle gets a fresh `SequenceInputStream` over `EntryStreamEnumeration(entries)`, and a single file gets `sources.single().open()`. `asBundle` goes back to depending only on `bundle || picked.size > 1`. I hand the rest to a shared `writeAgeFile`. I need a lambda and not a stream because signing must hash the plaintext before the header is written, and encryption then reads it a second time. The signature stanza is computed over the recipient stanzas before it is appended to them, so it never covers itself. Progress through `onBytes` only advances during the encryption pass, not during the hashing pass. The "Signing" phase label is therefore coarse, since the real signing happens inside `writeAgeFile` right after "Encrypting" is announced.

For decryption, I can't keep `decryptWithIdentities`, because it hides the parsed header. I repeat what it does by calling `AgeCore.decryptStream` directly, wrapping the source in `ArmorInputStream` when it is armored. The output goes through a `HashingOutput` so the plaintext digests come out of the same pass. I then hand the returned header and `hashing.digests()` to `signatureVerdict` along with `known` and `signers`. The error behaviour has to match what callers already get. An empty identity list throws `NoMatchingIdentityException` up front, `NoMatchingIdentityException` is rethrown unchanged, and any other exception becomes `CryptoOperationException(AgeError.DECRYPT_FAILED, e)`. The passphrase path stays as it is and keeps an empty verdict, and any unsigned file should get whatever `signatureVerdict` reports for a missing stanza.

The shared writer, the stanza hashing and the verdict helper probably belong with the other file-screen helpers, together with the small `SignedEntry`, varint and length-prefix utilities that `FieldElement.computeSignatureDigest` and `SignatureV2` rely on. Other callers that encrypt to documents (folder or batch paths) still need a look, to check whether they should go through `writeAgeFile` too. `ByteArrayInputStream`, `SecureRandom` and the old counting wrapper may end up unused in this file.

Tests should pin down several things:
- A signed single file decrypts to the original bytes rather than to a tar.
- The header contains exactly one `velnovia.com/sig` stanza with argument `2`.
- A file decrypted with the matching identity yields a positive verdict for a known signer.
- Changing either the plaintext or a recipient stanza makes the verdict fail.
- A signed bundle still decrypts to the same tar layout, without `.sig` entries.
- An empty identity list and a wrong identity still raise `NoMatchingIdentityException`, and a corrupted payload still raises `CryptoOperationException`.